Event handlers in our view models and activities, including the charging card view model, are marked with the app's own subscribe annotation from `app.keys`. The event bus we actually run on is greenrobot's EventBus, whose `ThreadMode` these files already import. These handlers should be recognised by that bus directly, so results like charging state, EV settings, temperature updates, sleep-dialog clicks and tab switches reach the screens on the main thread. Otherwise updates may silently never arrive. All subscribers across the project should be declared the same way.

In this view model, six handlers carry `@EventSubscribe(threadMode = ThreadMode.MAIN)` from `app.keys`: `onResultBatteryChargingState`, `onResultGetEvSettings`, `onResultPostEvSettings`, `onResultTemperatureUpdateEvent`, `onSleepDialogClickEvent` and `onSwitchingTabs`. `ThreadMode` already comes from `org.greenrobot.eventbus`. The base classes `CoreViewModel` and `CardViewModel` import `EventBus` and `EventSubscribe` from `app.keys`. How that wrapper hands these methods to greenrobot is unclear to me. Greenrobot's own lookup, by reflection or a generated index, probably matches only its own `Subscribe` annotation. If so, methods marked with a different annotation are likely never found, or registering fails because no subscriber methods are found.

I could try to make the `app.keys` annotation work, for example by meta-annotating it or teaching the wrapper to translate it. That keeps an extra layer whose only job is to look like the library. Pointing every handler straight at `org.greenrobot.eventbus.Subscribe` is simpler. Where a base class imports `EventBus` from `app.keys`, it should use greenrobot's `EventBus` too. Registration and posting must happen on the same bus instance, or handlers would still miss events. Each handler keeps `ThreadMode.MAIN`. That matters because several of them touch the card view or set LiveData. Their bodies, tag checks and parameters stay the same. `onRefreshBatteryStatusResult` has no annotation today and gets none.

The same annotation swap is needed in the Java and Kotlin view models, presenters and activities that use the wrapper, and in further files. I still need to search the whole project for leftover `app.keys.EventSubscribe` or `app.keys.EventBus` references. I also need to check whether a subscriber index or annotation processor is configured that must be rebuilt. Once nothing uses the `app.keys` types, they are probably dead, but I will confirm before removing them. The base classes' `onEventReceived(StatusEvent)` keeps every subclass holding at least one subscriber method, which greenrobot requires at registration.

A test should register a `ChargingCardViewModel` on the greenrobot bus without an exception. It should then post a `GetDataEvent` tagged `EVENT_POST_EV_SETTINGS` and check that `onResultPostEvSettings` runs. Posting a `TabSwitchEvent` should set `tabSwitched`, and events with other tags should reach the handlers without being acted on. A similar check on one Kotlin view model, such as `CountryListModel`, would cover the other language.